The log-writing task that stores each action and builds the next sync batch is cluttered with noise. It copies every field into a throwaway local first, boxes the success flag by hand, and reads the stored actions through a raw List and Iterator with a cast on every element. That makes the code harder to read and hides type errors from the compiler. I want the same logic written plainly with proper generic types, and the stored actions and the batch it builds must not change.

Right now, run() copies otaId, method, detail, result and success into locals such as otaIdLog and successLog, and the success copy goes through Boolean.valueOf. Each setter on the new LogAction then takes the copy rather than the field. Those copies add nothing, because the task's fields are read once and nothing changes them in between. After the save, the code selects every LogAction row into a raw List, walks it with a raw Iterator, and casts each next() to LogAction. The generic type is known, so the casts are noise and a wrong element type could only show up at runtime.

My plan is to pass the fields straight to the setters and leave boxing of success to the compiler. I think setSuccess takes a Boolean, so that should be plain autoboxing. I'll type the query result as List<LogAction> and the iterator as Iterator<LogAction>, and drop the cast. keyId and sourceLog stay as they are. keyId carries the null check on mUsedKey, and sourceLog keeps the call to source.name() ahead of the save, as the comment describes. The catch that drops exceptions, the SYNC_IN_PROGRESS check and the step that sets the list to null are all outside this cleanup, so the control flow stays exactly as it is. The same tidy-up of fully qualified names and redundant checks is happening in the service and the BLE callback, and this file follows that pattern.

A test should run the task with known field values and check the saved row. It should have the same otaId, keyId, source name, method, detail, result and success, with the state set to NEW. It should also check that the batch still includes the new row when no row is SYNC_IN_PROGRESS, and that nothing is batched when one is.